Several activities carry the same clutter in their setup and helper code. Single-use local variables exist only to be passed on once, there are casts that do nothing, and one import is no longer needed. The pattern repeats in BrandImageActivity, ModelListViewActivity, PhotoGalleryActivity, UploadPictureWebActivity, SeriesImagesActivity, ClassifyModelShowActivity and HomeFragment. The long per-category thread-starting switch makes this worst, because each branch repeats three lines. I want this tidied so the code is shorter and easier to scan and lint warnings go away. Runtime behaviour must stay exactly the same: the same calls, in the same order, with the same results.

Today `initParm` in BrandImageActivity gets `getFilesDir()` into a `File` local only to call `toString()` on it. It also puts `CrashHandler.getInstance()` into a local that is used once, for `init`. `ReceiverDevicesThread` is assigned to a variable that nothing reads, probably because its constructor does the useful work. The hot-image loader has twelve switch branches, from phone through earphone. Each one builds a `searchModelDataThread(i)` Runnable, wraps it in a named Thread and starts it, and spends three lines and two throwaway locals doing so. The URL builder, the brand-name splitter and the history dialog have the same kind of noise. None of this is wrong, but it hides the small amount of logic there is.

The fix is to inline each single-use value at its one point of use. `appPathstr` comes straight from `getFilesDir().toString()`. The crash handler is fetched and initialised in one expression. Each loop body becomes a single `new Thread(new searchModelDataThread(i), String.valueOf(i)).start()`. The brand loop compares against `ConstantData.ALL_IMAGE_NAME[k]` directly and adds `ALL_IMAGE_URL[k]` or the fallback logo URL without a named `url`. The splitter returns `head + " " + tail` directly. Once `File` is no longer referenced, the `java.io.File` import goes. The same applies in ModelListViewActivity.

I also considered folding the twelve branches into one loop over a lookup of the category arrays. That would shrink the method more, but it changes the control structure, and each branch still has to set `allGetNum` from its own array. I would rather keep this a purely mechanical cleanup that can be reviewed line by line, and leave any restructuring for later.

The risky spots are the casts. In the history dialog, `(String[])` wraps `toArray(new String[...])`. That is only redundant if `removeListLast` returns a `List<String>` and not a raw list, so I still need to check its signature or the build will fail. In ModelListViewActivity, the `(Boolean)` cast on `getExtras().getBoolean(...)` boxes a primitive only to unbox it again, so dropping it is plainly safe. The `new ReceiverDevicesThread(mHandler)` statement must stay: it is a constructor call whose effects, probably starting the receiver, I must not lose just because the reference goes unused.

The other classes get the same treatment. PhotoGalleryActivity, UploadPictureWebActivity, SeriesImagesActivity and ClassifyModelShowActivity each register the crash handler through a local, which I will inline. PhotoGalleryActivity passes its `tkPicAddress` literal to `getImageResources` through a local, which can be inlined too. In ClassifyModelShowActivity the `isCreate` flag from `GetMarchStr` and the `bref` contains-check can go straight into their `if`s. HomeFragment's `isUnExitName` is the same. Evaluation order is unchanged in every case, because each inlined expression was evaluated right before its single use anyway.

Since behaviour must not move, tests should pin down outputs rather than structure. The brand URL list should keep its order and length. A known brand should map to its `ALL_IMAGE_URL` entry, and an unknown one to the fallback with the brand appended. The splitting helper should still insert exactly one space after the matched letter. Each category branch should start as many threads as its hot-image array length, matching `allGetNum`. A quick launch of each activity would confirm that crash-handler registration and the files path still happen.